Divider setup in the list screens is hard to read because the DividerDecoration.Builder calls go through one-letter methods (e, b, i, l, a), so nobody can tell which call sets height, color or padding. Callers should use the library's descriptive builder API, keeping every divider looking exactly as it does now.

In DividerFactory the builder chain is `.e(...)`, `.b(...)`, `.i(...)`, `.l(true)` and `.a()`. The dimension resources passed in tell me `e` takes the height and `i` the padding. The colour arguments tell me `b` takes the colour. `a` ends the chain, so it builds. That leaves `l(true)` on the card branch, which by elimination is the draw-last-item flag. I map them one-to-one onto setHeight, setColor, setPadding, setDrawLastItem and build. All three branches keep their arguments and their order: the card branch (transparent, draws the last item), the getSplitLine() == 1 branch (crude height, no padding) and the default branch (height plus padding).

Other screens use the same builder and need the same renaming: MyEntryActivity, AuthInfoFragment, CommentBottomSheetFragment and ServicePrivateLettersFragment. Three of them also swap the load-more wrapper for LRecyclerViewAdapter, with getPosition becoming getAdapterPosition, and one renames two AudioPlayerManager calls. I still need to check the rest of the project for leftover short-name calls. A test should confirm that each branch produces the same height, padding, colour and last-item behaviour as before.